When no city in the available list matches the user's location, the stored location city id is set to a bare "0" literal. That sentinel should be the shared project-wide "no device city" value, so every reader of that preference agrees on its meaning.

In MapBoxUtil, after searching the city list for the located city, the code writes "0" into the shared_pref_key_location_city_id preference when isFind stays false. A comment explains that "0" means a list was available but nothing matched. The meaning lives only in that comment and the literal, so any other code comparing against the preference has to repeat "0" and could drift. I'll reference the existing project constant YohoMarsConst.DEVICE_CITY_NONE and add its import. I still need to confirm that this constant's value is "0", so the stored value and existing readers stay compatible.

I'm only touching this write. The preference key stays a raw string here, and other places that read or compare this preference probably should use the constant too; that still needs a look. A test should check that a non-matching location stores DEVICE_CITY_NONE under that key.